In PMBuilder, the helpers that build a PointXY and a CircleXY from an XML element use confusing local names such as xi, xy, cxi and cxy. The name xy actually holds the y value. Rename them to plain x/y and cx/cy so the code reads correctly, with no change in behaviour.

getPointXY reads the "x" and "y" child texts of the element, parses them as doubles and passes them to the PointXY constructor. getCircleXY does the same with "x", "y" and "r" for CircleXY. The values are correct, but the local names are not. The y coordinate sits in a variable called xy, and the circle centre is in cxi and cxy. Anyone reading the code might think the arguments are swapped or that some combined value is involved. The meaning of the i suffix is unclear.

The fix is a rename of locals only: x and y in getPointXY, and cx and cy in getCircleXY. Parsing, element names and constructor argument order all stay the same. These are method-local variables, so nothing else needs to change. No behaviour changes, so no new test is needed. Any existing parsing tests should still pass, and a check that a point's x and y come from the matching child elements would confirm it.